The tab model's accessors have been renamed and reshaped: the owning panel, the tab content, copying a tab and generating a unique name all go through a new API. Duplicating a tab still uses the old calls, so it no longer builds. It needs to work again as before: same parent panel, copied properties and content, a unique name, and working undo.

Today DuplicateTab hands target.getTabContainer() to the NewTabOperation constructor. createTabModel relies on tab.copyTo(getTarget()) returning a fresh TabPanel. It then collects sibling names from getTabContainer().getTabs(), drops the source tab's own name, and asks ComponentNameUtils.getUniqueName for a new one. doExecute copies properties from tab and tab.getContent(). The model now exposes the owning panel as getDynamicPanel and the content as getPanelContent. RemoveTabOperation and ReorderTabOperation already move to those names, and the duplicate path has to match.

The main shape change is copyTo. It now fills a tab it is given rather than making one, so I first construct new TabPanel(getTarget()) and then copy into it. I keep removing the source name from the list before calling nextUniqueName. List.remove only drops the first match, which is the same as before. I assume nextUniqueName keeps the old suffixing behaviour, but that still needs a look.

A test should check four things. The duplicate lands in the same dynamic panel as the source. It gets a name different from every sibling. It carries both the tab's and the content's properties. Undoing it through the remove operation restores the original tab list.